The app's start-up flow has almost no test coverage. Only the guide screen's hand-off to the main screen is checked. Nothing verifies that the splash screen sends a first-time user to the guide and a returning user to the main screen. Nothing checks that each bottom tab shows its own page, or that an external goods or brand link opens the right detail screen on top of the main screen. I want tests for these paths so that a regression in routing, tab switching or link handling shows up before release instead of in users' hands.

Right now the start-up test class covers only the guide. It swipes the ViewPager, checks that MainActivity is started next, and checks that TBBVipApp no longer reports a first login. The splash screen, WelcomeActivity, decides where to go, and that decision is untested. So are the five bottom tabs of MainActivity and the handling of incoming vip:// links.

WelcomeActivity routes after a delay rather than immediately, so building it with Robolectric is not enough. I have to advance the main looper. I'll write a small helper that builds the activity with an ACTION_MAIN intent, attaches a link as the intent data when one is given, sets the activity up, and idles the main looper for a second. That duration assumes the splash delay fits within one second, and I need to confirm it against WelcomeActivity. For the first-launch case the next started activity should be GuideActivity. After calling setFirstLogin(false), a second launch should go to MainActivity.

For links, a type of 1 with an id should open GoodsDetailActivity carrying the id as the "goods_id" extra. A type of 2 should open BrandActivity with "brand_id". Any other type should fall through to MainActivity alone. The link's screen is started after MainActivity, and the shadow returns the most recently started activity first. So for goods and brand I expect the detail screen, then MainActivity. For an unknown type I expect MainActivity followed by null, which pins down that nothing extra gets launched. Ids come back as strings, so the assertions compare against "101" and "2".

For tabs I click each radio button and then look through the support fragment manager for the fragment in main_frameLayoutId that is not hidden. I assert both its class and the static MainActivity.position. I iterate from the last tab down to the first. The first tab is probably selected by default, so clicking it first might not exercise a real switch. Going in reverse makes every click a change. Since position is static it carries over between tests, which is another reason to assert it after every click rather than only at the end.

ButterKnife's click listeners ignore a tap until the main looper has run after the previous one. That gate is global, so it leaks across tests: one test's final click can swallow the next test's first click. I'll idle the main looper in the shared teardown in ShopTestBase, before the server stops. Within the tab test, consecutive clicks rely on the shared click helper letting the looper run between taps. I need to check that it does, or the later tabs will silently not switch.

Creating MainActivity builds all five fragments. Some subscribe to EventBus. The base fragment now registers any class annotated with @BindEventBus in onCreate and unregisters it in onDestroy, so those fragments get their subscriptions without per-class boilerplate. I should still check that no tab fragment also registers itself, since a second register of the same subscriber would throw. The tests should pin down the splash routing in both states, the exact target and extra for each link type, and the visible fragment and position for every tab.